The additional scan center screen keeps its views in a shared binding that has positional slots (first, second, and so on) and a trailing numeric tag. The quick-reply screen uses the same type with a different slot order. Every view access in the activity needs a cast, and the meaning of each slot lives only in a comment, so a wrong slot or cast only shows up at runtime. I want this screen's views reached through clearly named, correctly typed properties, with no casts and no slot arithmetic. The empty state, list, pull-to-refresh and back button must behave exactly as they do now.

Right now AdditionalScanCenterActivity holds a BadgeDetailBinding. It fills that binding with the root ConstraintLayout, the AppBar, the Banner, a Group, an ImageView, a TextView, the RecyclerView and the SwipeRefreshLayout, plus a trailing 11. Every read casts a slot back to its real type. `binding.fourth as ImageView` and `binding.fifth as TextView` style the empty state. `binding.third as Group` shows it. `binding.sixth as RecyclerView` gets the layout manager, adapter and scroll listener. `binding.seventh as SwipeRefreshLayout` gets the refresh listener, and stopRefreshing uses it too. Even `binding.root` is cast to ConstraintLayout before setContentView. The doc comment on the field is the only record of which slot is which, and it warns that the quick-reply screen uses a different order.

The root problem is that one generic type serves two unrelated screens. The compiler cannot check a slot index or a cast. If someone reorders the constructor arguments or misreads the comment, the screen still compiles and then fails when it runs. It is not clear what the trailing integer means, and nothing in this screen reads it.

I could keep BadgeDetailBinding and add typed accessors or extension properties per screen. That still leaves the shared slot order as the single source of truth, and it leaves the number argument in place. Instead I'll give each screen its own small ViewBinding class with named, typed fields. For this screen that is ScanCenterBinding in app.ui.notifications, with rootLayout, appBar, banner, emptyStateGroup, emptyStateIcon, emptyStateText, recyclerView and refreshLayout, and getRoot returning rootLayout. QuickReplyActivity gets a matching QuickReplyBinding, so both callers leave the shared type at the same time. With the new type, setContentView(binding.root) needs no cast, because the root is already a View.

Argument order is where this can go wrong. The constructor call here is positional, so the existing argument sequence has to line up with the new parameter order. That order is root, app bar, banner, group, image, text, list, refresh layout. It matches the order the doc comment describes for the old slots: third group, fourth image, fifth text, sixth list, seventh refresh layout. The trailing 11 goes away. The back handler becomes a lambda that invokes ScanCenterInvoker(this, 1). That is probably because setOnBackClicked is more naturally fed a Kotlin function literal, and I need to confirm it still fires the same action. The field's doc comment talks about slot positions, so it will read as stale and deserves a look.

Other code that touches this binding also needs checking. ScanCenterStateHandler reads `binding.banner`, and it sets the banner text through a property assignment instead of calling setText. I need to confirm that compiles against Banner and that the handler works with the new banner field. The other BadgeDetailBinding users decide whether that type can eventually be removed, and I need to review them before deciding.

A test should pin down that the empty-state path still works. It should tint the icon and set its background tint and image, set the text based on searchActive, make the group visible, and hide the RecyclerView. It should also check that the RecyclerView gets the same LinearLayoutManager that the EndlessScrollListener receives, since the comment requires that. Finally, it should check that the refresh listener is on the SwipeRefreshLayout, that stopRefreshing clears isRefreshing on that same view, and that tapping back on the app bar still triggers the invoker.